In getProvidersName, the local variable holding the carrier name is called ProviderName. That capitalised name reads like a type or constant and breaks the lowerCamelCase convention used for locals. It should follow the convention so the method reads clearly. Behaviour must not change.

getProvidersName reads the subscriber id from telephony into the public IMSI field. If that id is not null, it maps the prefixes 46000 and 46002 to China Mobile, 46001 to China Unicom and 46003 to China Telecom. Otherwise it returns an empty string. The local ProviderName is capitalised like a class name, which is easy to mistake for a type or a field at a glance. I'm renaming it to providerName, the same kind of naming cleanup going on elsewhere, such as the constructor parameter and callback argument renames.

The variable is purely local, so only its declaration, the three assignments and the return are affected. No callers change. I'm leaving the IMSI field and its side effect exactly as they are, since renaming a public field would reach into other code. A test should pin down that each prefix still yields the same string and that a null id, or an id matching no prefix, returns empty.